The shared upload extension on LoadingViewModel is called `uploadFileReset`, a name that says nothing about what it does: it sends an image as multipart "file" with type image/jpg. Please give it a name that describes image uploading and update every caller, with no change in behaviour.

Right now every screen that uploads a picture goes through the extension `LoadingViewModel.uploadFileReset(file)`. That covers the complaint detail, comment, feedback, address and personal info screens, plus WalletViewModel's `uploadFileToServer`. It builds the ApiService, signs the parameters under "sign", and sends the file as an image/jpg part. It shows loading on subscribe and stops it on the first result. The "Reset" suffix is unclear and suggests something gets cleared, which nothing does. I'll rename it to `uploadImageFile`. That fits the multipart image/jpg body, so there's no need for a generic name that would suggest arbitrary file types.

This is a pure rename. The signature, the return type `Observable<HttpResult<String>>` and the body stay the same. Each caller needs its import and call site updated, including this activity, where the returned server path is stored instead of the local path. Kotlin extensions resolve statically, so any caller I miss will fail to compile rather than misbehave. Searching for the old name should confirm nothing remains. Existing upload tests only need the new name.